The shared callback class no longer fits the rest of the app. It still lists interfaces and handlers for features that are gone, such as the external paywall SDK, image requests, layout configuration, track selection and transport guards. Several methods use names that do not match the real listener, billing, media and friend-model APIs. The step guide's URL fields declare a text-change callback that never re-checks the input. The class should build against the current interfaces and friend model. Friend sync, subscription claims, plan-feature clicks and step-guide validation should work, with the unused callback roles removed.

Right now MultiTypeCallback claims about twenty interfaces. Several of its method bodies route through single-letter names: b for the purchases response, a on the billing result, b and d on a purchase, h on the list builder, and static a/x helpers on SeiReader, ProgressiveMediaSource.Factory and SimpleBasePlayer. These names don't line up with the actual PurchasesResponseListener, ImmutableList.Builder or Player.Listener APIs. The class also still imports the dornetia paywall and product-details classes, and it implements TextWatcherImpl.AfterTextChangedCallback without any afterTextChanged body. As written it can't compile against the current code, and nothing re-validates the step guide when the user edits the URL fields.

I'll shrink the implements list to the roles that still have live registrations. Those are the feature-info click, the prepared-media progress, purchases, popup menu, extractor factory, SEI output consumer, iteration-finished event, text watcher, Consumer, ApiCallback, Realm.Transaction and OnCompleteListener. The image, static layout, adaptive track selection, critical section, product details, activity result, cancel, cache progress and success handlers go away entirely, together with the purchases cases for ProfileHeaderView and SubscriptionCallbackHandler. Before deleting them I still need to check every place that constructs this class with those ids. If any site still passes a ProfileHeaderView or a handler expecting the old branch, it would now fall into the SubscriptionRepository default and fail on the cast.

For the remaining methods I'd rather call the real APIs directly than keep static trampolines:
- The builder gets add.
- SeiReader gets consume.
- The extractor factory returns a BundledExtractorsAdapter.
- The iteration event calls onEvents with a Player.Events built from the flag set.
- The purchases method becomes onQueryPurchasesResponse and reads getResponseCode, getPurchaseState and getPurchaseToken.
- The test-mode helper is replaced by comparing LocalData's debug environment with the current API environment, still read per purchase.

The new afterTextChanged calls StepGuideFragment.validateInput. That assumes id 14 is the only registration of this role, which I should confirm.

The friend model has moved from deleted/id to archived/peerId, so the sync path follows it. It uses queryActiveFriends, isArchived and getPeerId, and deletes by peer id. The DTO-to-id mapping becomes a lambda over FriendDTO.peerId producing a String array. The merge transaction now lives in MultiCallback's default branch, which I'm extending in parallel. That branch only raises the changed flag when a friend is newly created. Pending ADD friends are pushed through UserRepository.runOnApiThread, and each archived friend triggers a removeFrame call via ApiHelper.executeCall on the authorized API. Login is checked per friend, as before. The controller notification switches to SdgControllerTask with the same id 2.

The feature-info click now calls onSlideChanged on the host instead of showFeature. The index comes from a fixed list whose slot 0 is null, followed by MANAGE_FRAME_PHOTOS, BACKUP, MORE_PHOTOS and LONGER_VIDEOS. An unlisted feature gives -1 from indexOf, and Math.max clamps that to 0, so it lands on the first slide rather than crashing. The sheet is still dismissed only when the host implements the listener.

The removal loop still calls SyncState.valueOf, so an unknown sync string still throws. An empty or null friends reply still skips merging and removals. Tests should cover the following:
- One claim task is submitted per purchase with state 1, and none on a non-zero response code.
- Each subscription feature maps to its slide index, and unknown features map to 0.
- Editing the step guide URL triggers validateInput.
- The friend sync creates or updates friends correctly, only removes committed, non-archived friends missing from the server list, and posts to the controller only when something changed.